In the library search results screen, some names in the parsing code don't match what they do. The method that extracts available copy counts is named as if it parses titles, and the ISBN loop uses generic "label3" variables. Rename these so they describe their contents and the code is easier to follow.

The parsing method that reads `td[class^=itemlisting] p` cells fills `remainNums`, which is the number of copies still available. Yet it is called `parseTitles`, and the call site's comment says it handles the available count. Titles are actually handled in `parseLabels`. Inside `parseLabels`, the loop that fills `isbns` from `td[rowspan=3] + td` uses `label3s` and `label3`, which say nothing about the data. These names mislead anyone reading the code. I'll rename the method to `parseRemainNums` and the loop variables to `isbnLabels` and `isbnLabel`. I'll also change the parameter type from the fully qualified `org.jsoup.nodes.Document` to plain `Document`.

This is a pure rename, so the selectors, array sizing and loop logic stay exactly as they are. The one thing to confirm is that the short `Document` name resolves to jsoup's class in this file. It's an Android activity, so an import of some other `Document` would break compilation or change the type. The only caller of `parseTitles` is the spot that runs it before `parseLabels`, and it needs updating too. No behaviour changes, so existing parsing results should match before and after.